When the user switches account while the device management screen is open, tapping a device's settings still navigates with the account that was active when the screen first started collecting events. Device settings should always open for the account that is current when the user taps.

Right now produceNavigationState runs a LaunchedEffect keyed only on the events flow. Inside the collector, a DeviceSettingsClicked event builds DeviceManagementDestination.DeviceSettings from event.deviceSettings and the captured `account` parameter. Because the effect doesn't restart when `account` changes, the lambda keeps using the value from its first composition. The comment even says destinations use the account captured when collection started. That is the stale-capture bug.

I could add `account` to the LaunchedEffect keys, but restarting collection on every account change could drop or replay events, depending on the flow. I prefer rememberUpdatedState: it keeps the collector alive on `events` alone and reads the latest account each time an event is handled. I'll update the comment to match. AddDeviceClicked doesn't use the account, so it needs no change. A test should recompose with a new account without changing `events`, emit DeviceSettingsClicked, and assert that the destination carries the new account.